The CORBA client stubs for the event consumer and the CFN events interfaces cast the result of `_request(...)` to `org.omg.CORBA.portable.OutputStream` in every operation. That type is probably already what `_request` returns, so the casts are redundant noise. They clutter the stubs and may trigger compiler or IDE warnings. I want the stubs cleaned up so each request stream is used as returned, with behaviour unchanged.

Each stub method starts the same way: it declares `_output` as `org.omg.CORBA.portable.OutputStream`, calls `this._request("<op>", true)`, and casts the result to that same type before writing arguments and calling `_invoke`. In `_EventConsumerStub` this happens in `get_typed_consumer`, `push` and `disconnect_push_consumer`. `_CfnEventsStub` repeats it across its own operations and the same three consumer operations. The class extends `com.norrerex.ORBInfra.ORB.ObjectImpl`. I still need to confirm that its `_request(String, boolean)` is declared to return `org.omg.CORBA.portable.OutputStream`, presumably inherited from the standard portable `ObjectImpl`. If it is, the cast does nothing at compile time or at run time.

I will drop only the cast and leave the operation names, the `true` response flag, the marshalling, and the `RemarshalException` handling exactly as they are. If `_request` turns out to return a wider type, removing the cast would fail to compile. So the compiler is the real check here, and the other generated stubs that use the same pattern should get the same treatment. I don't need a new test. The existing stub tests should still pass, and `push` should still write its `any` and block until the reply arrives.